Several test classes each carry their own copy of a reflective helper that pulls the private `engine` Metronome out of FormActivity. The copies differ in checked versus unchecked exceptions. The tests should get the engine from one shared place, so the reflection lives once and stays consistent.

LicenceJobsTest, SetupTest, FavouritesTest and SoundTest each read FormActivity's private "engine" field through java.lang.reflect.Field, with setAccessible, on app.activity. Three of the copies declare `throws Exception`. SoundTest's copy wraps ReflectiveOperationException in an AssertionError so that it can be used inside lambdas. I don't want to make the field public, because the activity keeps it private. That leaves one accessor on AppHarness, since every test already holds an instance of it. It follows SoundTest's unchecked style, so it works inside the `until` lambdas and keyed-effect suppliers.

In LicenceJobsTest I replace both calls with app.engine() and delete the private helper. The other test classes drop their copies the same way. SetupTest's static `engine` may be called from elsewhere, so that needs a look. Any java.lang.reflect.Field imports left unused should go. Existing assertions on the engine state already exercise the accessor, and a rename of the field would fail in one place.